When a table cell's address picker opens from a checkout task's table field, the picker gets no address text. The field whose text is sent is never assigned, so the current address in the cell is lost. Editable cells also show their hint in the wrong colour. The picker should receive the cell's current address, and the hint should show the intended separator grey.

In TableField, the click path that starts the address picker fills a Bundle with latitude, longitude, position and is_edit_task. The "address" entry comes from Utils.get(materialEditText), but materialEditText is never assigned in this class. The text that is actually on screen lives in tvTableValue. I'll read the address from tvTableValue instead. That is the view the listener is attached to and where the value is typed and shown, so there is no reason to keep a separate field that nothing sets. materialEditText itself probably becomes dead and still needs checking elsewhere in the class.

Separately, setMetHintTextColor is handed R.color.seperator_color directly. That is a resource id, not a colour int, so the hint renders in some arbitrary colour. I'll resolve it through ContextCompat.getColor(context, ...), which needs the support import.

A test should open a table cell's address picker and assert that the launched intent's "address" extra equals the text in the cell. It should also check that an editable cell's hint colour matches the resolved separator colour.